After someone submits a car application (plain or Didi enterprise), its detail screen shows the title, the 审批中 status and the city, but nothing tells the applicant whom the application is waiting on. The approver is only visible in what the backend receives, so the tests for car applications have to check the recorded request rather than anything a user sees. The detail screen's approval log should end with the pending approver's name marked 审批中, so applicants know who is holding their request, and the tests should confirm this from the screen.

Right now the car application test submits as 李四, with 王五 set as the manager in the fake approvals backend. It opens the application from 全部申请, waits for the title and the 审批中 status, and checks that the city contains 上海. It then proves the routing by checking with assertSame that the recorded apply's approver is approvals.manager. The comments say it outright: the approver is something "no screen of it names". The Didi test does the same straight after submitting, next to its check of the regulation id. Both tests reach past the UI into the backend record because the detail screen offers nothing to assert against.

The need is on the user side. The detail screen has a log list, recyclerview_aproval_log, and it ought to show the chain of approvals, ending with whoever the application is currently waiting for. Once the detail activity fills that log with a pending entry for the approver, holding their name in tv_user_name and 审批中 in tv_content, the tests can check what the user sees. Checking the backend's approver object would then be the weaker check, and I drop it. The regulation id assertion stays as it is, because the regulation still appears on no screen, and its comment changes to say only that.

I'll put the check in a small helper, assertWaitsFor, and call it from both tests with "王五", because the plain and Didi applications share the same detail activity and log. The log loads asynchronously, so the helper waits until the list is shown and has exactly two children before it reads anything. Presumably the first child is the applicant's own submission entry and the second is the pending approver. I read the name and status from the second child only. Requiring exactly two children also catches a log that leaves out the pending entry or repeats it. In the Didi test, the check has to run before revoke, since after 撤回 the status changes to 已撤销 and the last entry presumably no longer reads 审批中.

With assertSame gone, its static import is unused and goes too. The production side, meaning the detail activity's log adapter and whatever the fake backend returns as the approval log, still needs a look. I have to confirm that the pending approver's row really binds the manager's display name and the literal 审批中 into those two view ids, or the tests will wait and then time out.